The news-service dialog and other launcher screens look up their strings, layouts and other resources through the `AppResources` holder. Instead, they should use the Jaguar launcher app's generated resource class, so that resource IDs match what the app's build actually produces and the dialog shows the right title and message.

Right now `NewsServiceClient` builds its `MessageDialog` on the UI thread using `AppResources.StringRes.news_dialog_title` and `AppResources.StringRes.news_dialog_message`. It pulls those from `unnamed.AppResources`. That indirection splits resource lookup across two places. I want these references to come straight from the app's generated `R` class, `com.bosch.myspin.launcherapp_jaguar.R`, so the IDs are the ones aapt assigns for this app. I'm keeping the dialog construction, the show-OK-button flow and the runnable exactly as they are and only swapping the two ID arguments. I'll drop the `AppResources` import and add the `R` import.

This is one step of a wider move. `NotificationHelper`, the setup fragments, `WhitelistClient` and `ConnectedActivity` get the same treatment. Some of those names differ, such as `messageDialog` becoming `layout.message_dialog` and `Theme.dialog` becoming `style.dialog`. The app's resource files still need a check that `news_dialog_title` and `news_dialog_message` exist there. A test should open the news dialog and assert that its title and message text match those string resources.